The weekly breakdown of a time range sometimes drops the last week. When the range's start has a later time of day than its end, the function returns one week too few. Every week the range touches should be counted, whatever the time of day.

`weeks()` converts both bounds to local date-times in the system time zone and moves each to the first day of its week with `with(dayOfWeek, 1)`. It then counts weeks with `until(..., ChronoUnit.WEEKS)`. The week-start day is changed, but the time of day is kept. `until` counts only whole weeks, so if `lower` is at 15:00 and `upper` is at 10:00 several weeks later, the last interval falls a few hours short and is not counted. The inclusive `0..amountOfWeeks` range then loses an entry. The generated week starts probably also carry `lower`'s time of day rather than midnight.

My fix is to truncate both values to `ChronoUnit.DAYS` right after the week adjustment. Both then sit at midnight on the week's first day, and `until` gives an exact week count. I could switch to `LocalDate` instead, but the rest of the function works with `LocalDateTime`, and truncating keeps that code as it is. A test should use bounds whose start time of day is later than the end's, and expect the full inclusive count. It should also check that bounds within the same week still give exactly one entry.